The program parser, and its sibling parsers for EPG, genres and channels, takes its JSON input through a reader type with opaque method names (g, O, m0, k0, v0, S0, C, d, v). This makes the parsing code hard to read, review and call from the rest of the app. Callers should instead pass a standard Gson streaming JsonReader. The parsed results must not change: the same field names, the same defaults for missing fields, the same skipping of unknown fields, and parse must still return null when reading fails.

Today ProgramParser.parse takes a reader of type `a` and hands it to readEpgResponse. That method opens an object and loops over its names. The "epg" name goes to readPrograms, "error" goes to readError, and "messages" is read as a long whose default of -1 marks the field as absent. Any other name is skipped. readPrograms walks an array and calls readProgram for each element. readProgram reads ut_start, ut_stop and timeshift as longs defaulting to 0, and reads progname and t_start as strings. The logic is sound, but every reader call goes through a one- or two-letter method whose meaning is unclear. Nobody can check that m0 is "next name" or S0 is "skip value" without looking elsewhere.

The mapping onto Gson's JsonReader is direct. g and C become beginObject and endObject. d and v become beginArray and endArray. O becomes hasNext, m0 becomes nextName, k0 becomes nextLong, v0 becomes nextString, and S0 becomes skipValue. GenreParser also uses h0 for the integer id, which becomes nextInt. I change only the reader type and the calls. The control flow, defaults and model setters stay as they are, so the parsed output can't drift. A wrapper that keeps the short names would leave the code just as unreadable, so I won't add one. Rewriting into Gson object binding would change how defaults and unknown fields behave, which is more than this task asks for.

JsonReader's methods throw the checked IOException, so readEpgResponse, readProgram and readPrograms must declare `throws IOException`. The public parse keeps its signature apart from the parameter type, because it already wraps the read in a try. I still need to confirm that its catch covers IOException, so the "returns null if reading throws" contract holds. Also, readError in ParserBase receives the same reader, so it almost certainly needs the same type and the same throws clause. EpgParser, GenreParser and ChannelParser use the same idiom and get the same conversion. Every caller that builds the old reader must now construct a JsonReader, and those call sites still need a look.

Edge cases to keep in mind: a response with no "epg" name leaves the segment list null, not empty. A missing "messages" name leaves -1. Unknown names, including nested objects, must be skipped whole by skipValue so the loop stays aligned. JsonReader's nextLong accepts numeric strings, and whether the feed sends numbers or quoted numbers should not matter. A JSON null for progname or t_start would make nextString throw. That makes parse return null for the whole catalog, and I want a test to confirm this is what happens.

Tests should feed ProgramParser.parse a JsonReader over a small document with several epg entries, an error object, a messages count and an unknown field. They should check the names, start, end and offset values and their order. Further cases: entries missing fields get zeros and a null name; a document without "epg" gives null segments and messages -1; truncated JSON makes parse return null.